The 0.0.41 upgrade task, which copies page extended data by joining t_restree with t_dp_page, leaks JDBC statements whenever something fails partway. If the query, a row read or an update throws, the select statement and the per-row update statement are never closed. This matters because a failed upgrade should not leave database resources open on the connection. Both statements should be released on success and on failure.

Today prep is declared inside the try block and closed only at the end of the happy path, after rs.close(). Any SQLException from executeQuery, rs.next or an update jumps to the catch block. That block logs "UpgradeTask_0_0_41 upgrade failed" and returns false, so prep is never closed. Inside the loop, a fresh prepUpdate is prepared for each updated row and closed right after executeBatch. If setString, addBatch or executeBatch throws, that statement is orphaned as well.

I'll move the declaration of prep above the try so that a finally can reach it. The finally closes prep when it is non-null and swallows any exception from close, so a close failure can't mask the original error or the false return. Closing a statement closes its result set, so I don't need separate handling for rs. For the update, I'll wrap the bind and execute calls in their own try/finally that always closes prepUpdate. I'm keeping one statement per row and not reusing a single prepared statement, because that would change behaviour beyond the leak fix. A test should force an update to throw and check that the method returns false and that both statements end up closed.